The combined chart's code is hard to follow because many of its fields and methods have short, opaque names. The minute/K-line data helper, the flag and price bounds that fix the Y-axis range, the price formatter, the open-price line flags, and the drawing and touch routines all read as two-character codes. The same names appear in the line chart and in the tests. Anyone changing axis scaling, marker drawing or mapping touches has to work out what each one means first. I want these given descriptive names throughout, with no change to chart behaviour.

At present, MyCombinedChart keeps its model in `n1`. `n1.m()` is the list of GTTKDataModel entries, read when a price is selected and when markers are drawn, and appended to or replaced by `addModel` and `replaceLastModel`. `n1.c()` supplies the KLineBean times shown in the time marker. In `calcMinMax`, `K0` gates whether fixed bounds apply, and `L0`/`M0` are the lower and upper extension prices, where zero means unset. The branches widen the data range with `Math.min` and `Math.max` against those values, or leave both axes automatic. `c1` holds the DecimalFormat. In `onDraw`, `s0`/`r0` are the two flags that must both hold, together with `isMain()`, before `s0(canvas)` draws the open-price line. `n0(canvas)` draws the mapping layer. `q0` and `r0` draw max/min labels for candle and line sets, `v0()` guards `drawMarkers`, and `z0(event)` handles mapping touches in `onTouchEvent`.

The problem is readability. Several of these names collide in ways that mislead. `r0` is both a boolean field and a line-drawing method, and `s0` is both a flag and the open-price drawing method. A reader of `this.s0 && this.r0` followed by `s0(canvas)` has to remember that Java keeps field and method names apart. The same opaque names are shared with MyLineChart, which also uses `L0`, `M0`, `K0`, `n1` and `c1`. That chart adds `J0` for its extend mode and `N0`/`O0` for the left-axis percent bounds. So the fields are probably declared in a common base class, and I need to check that before renaming.

I rename rather than add explanatory comments or wrapper getters. Comments beside `K0 && L0 != 0 && M0 != 0` would still leave every use site cryptic. Accessors would leave two names for one thing. The new names come from what the code already does. `n1` becomes `mMinuteHelper`, `K0` becomes `mNeedFixed`, and `L0`/`M0` become `mMinExtendPrice`/`mMaxExtendPrice`. `c1` becomes `mPriceFormat`, and the open-price flags become `mShowOpenPrice` and `mOpenPriceLineEnabled`. The methods become `drawCandleMaxMin`, `drawLineMaxMin`, `isHighLightShowEnabled`, `drawOpenPriceLine`, `drawMappingLayer` and `onMappingTouch`. In the line chart, `J0` becomes `mNeedExtend`, and `N0`/`O0` become `mLeftMinExtendPercent`/`mLeftMaxExtendPercent`. `t0`, which gates `drawDataSets`, I leave alone for now.

This has to be a strict rename. Every condition in `calcMinMax` keeps its exact comparisons. The ordering of the four branches, the `index == 0` fallback for the previous close, and the `size() <= index` early return must not change. The `r0` and `s0` collisions are the main risk: each use must go to the field or the method it referred to. Otherwise the open-price line condition or the line max/min drawing silently changes meaning. `setMarkers...` must still assign the model to the renamed helper field, and `setFormat` must still push the format into both markers.

Beyond this class, MyLineChart's `calcMinMax`, `drawAverageLines`, `setFormat` and marker setup must use the same new field names. MyCombinedChartTest assigns `n1` inside an anonymous subclass initializer and calls `Z(...)` and `D0(...)` for adding a path and for undo/redo. Those become `mMinuteHelper`, `addPath` and `undoOrRedo`, so the base-class methods need the matching names too. Other subclasses or callers of these members probably exist and need a look, because a missed one fails to compile.

For testing, the existing mapping test is the main check: draw a line by touch, drag, undo and redo, asserting the path's start X. It should pass with only the renamed calls. I would also pin `calcMinMax`. With the fixed flag set and only the minimum extension at 10, a data minimum of 12 yields an axis minimum of 10, while a data minimum of 8 stays 8. With the flag off, both axes stay automatic.